The lookup and insertion code in LongValueMap is hard to read because it uses terse, single-letter local names and a needless temporary for the size. Readers have to puzzle over what the values mean. The code should be clearer to read and review, with behaviour left exactly as it is.

In indexOfKey, `n` only copies `size` so that `high` can be set to `n - 1`; nothing else uses it, so I can compute `high` from `size` directly. In the insertion path there are two copy loops, and each keeps a local `l` for `oldKeys[in]`. One loop compares it against the incoming `key` and the other does not, but both write it into `newKeys`. A lone `l` is easy to misread as the digit 1, especially next to `out++` and `in++`, and it doesn't say what the value is. I'll call it `oldKey` in both loops, which matches the `oldKeys` array and contrasts it with `key`.

This is purely a rename. The comparisons, the `out`/`in` bounds, the null-value skipping and the `break` all stay the same. The names are local, so nothing outside the class needs to change. Existing tests for lookup and ordered insertion should still pass unchanged. No new test is needed beyond confirming they still pass.